The Spine skeleton display takes the concrete native library class as a dependency. That ties it to the real native binding, so it cannot be built or tested without loading the native library. It should accept any implementation of the native image and Spine functions.

Right now SpineSkeletonDisplay takes a NativeLib in its constructor and keeps it as the private `native` field. It uses that field to load, render, bound and free the native skeleton. Because the parameter type is a concrete class, every caller has to supply the real binding. A test or a host without the native library has no way to substitute its own. The project now has an interface, NativeApi, which declares the spine* and img* functions, and NativeLibProvider.get() returns a NativeApi. The cleanest fix is to type the constructor parameter as NativeApi and change the import. I prefer that to adding a second constructor or a factory, because the class only calls methods that the interface already declares.

The body of the class stays the same, and so does the rule that -1 means there is no native skeleton. I still need to check that every construction site passes something typed as NativeApi. A test should construct the display with a fake NativeApi and confirm that a skeleton is loaded only when both file data are present, so that the id stays -1 when either is null.